The settings overlay class carries the name SettingsScreen2, which sits awkwardly beside the separate SettingsScreen class. That class is only the icon node that opens the settings. The "2" suffix says nothing about what the class is, and it makes code and tests that look for the settings screen harder to read. The class should get a name that describes it as the settings overlay. Its behaviour should stay exactly the same, and every caller and test should keep working under the new name.

Today SettingsScreen2 is the settings overlay, a RaceNode whose showSettings(fromMainMenu) picks the state fields that decide which rows buildLayout creates. SettingsScreen is a different class. Its handler, on event type 10, constructs a SettingsScreen2 and shows it. The class also reopens itself when the Google Play state changes. The two names suggest a first and second version of one screen, when really one is the icon and the other is the overlay. The overlay's own doc comment already calls it the "Settings overlay", so SettingsOverlay is the natural name.

I'm doing a plain rename rather than merging the two classes or renaming SettingsScreen instead. Either of those would touch the icon's event handling and layout, and I want no behaviour change here. Inside the class, the return type of showSettings changes, and so does the self-construction in the Google Play branch. Outside it, I update SettingsScreen's handler, the SocialTest helper that scans Listeners.screens with instanceof and casts, the SocialTest tests that construct the overlay directly, and this screens test. The screens test has openSettings, the slider test's local, and two runUntil conditions that wait for the overlay to disappear and MenuScreen to return. The file is moving along with the rename. I should still search the project for any other reference, such as string class lookups or reflection, which the compiler wouldn't catch.

No new test is needed. The existing ones should pass unchanged apart from the name. They cover opening from the menu icon, the sound slider storing volume, closing back to an active MenuScreen, and key 416 closing the overlay first and only finishing the activity on the second press.